Three Robolectric test classes (the review, media screens and book screens tests) each carry their own private copy of two helpers. One launches a screen with a book in its intent. The other fetches "the book as the shelf hands it on" from the test backend's content list. The copies have already drifted: they differ in how they read the response and how they build the intent. These should be defined once, in the shared test support class, so every screen test gets the same book the same way and a fix lands everywhere at once.

Right now ReviewTest has a private static open(Class, Book) that builds a bare Intent with the "book" extra and runs Robolectric.buildActivity(...).setup().get(). It also has an instance method shelfBook(type, id) that opens server.getBaseUrl() + "/api/content?" + type + "=" + type, reads it with Gson into Book[], returns the one with the matching id, and otherwise throws AssertionError("no book " + id). MediaScreensTest has an almost identical pair. BookScreensTest's pair differs in two ways. Its shelfBook reads the body through a Scanner and converts each JsonElement separately. Its open builds the Intent with the application context and the screen class. So there are three copies of the same idea, each with its own quirks.

The need is to have one source of truth. Every one of these tests is really asking "what would the screen get if the user tapped this item on the shelf", so that question belongs in TestSupport next to start, signIn and waitFor. I'll add a small get(url) helper that returns a response body. BookScreensTest also reads /api/record?id=1 by hand for its related-items count, and that can use get too. shelfBook then becomes a one-liner loop over Gson's Book[] parse of that body. Parsing the whole array with Gson rather than element by element through JsonParser matches two of the three copies and should give the same Book objects. shelfBook keeps throwing AssertionError with the id when the book is missing, so a wrong id still fails loudly with the same message.

Putting shelfBook on TestSupport means it can't use each test's own server field. It has to reach the server that TestSupport.start returned. I'll need to check that start keeps a static reference and that every test calls start in @Before before calling shelfBook, which these three do. For open, the two intent shapes both work under Robolectric's buildActivity. I'll pick one form and use it everywhere, since the activities only read the "book" extra. I still need to check that no screen under test depends on the intent's component.

In ReviewTest, the imports for Activity, Intent, Gson, Robolectric and the java.io, java.net and charset classes go away once the private helpers are gone. The call sites in reviewNeedsLoginThenIsStoredAndAddedToBook and imageScreenReviewIsAdded switch to the shared versions, including the reload of the book after submitting a review. MediaScreensTest and BookScreensTest get the same treatment. BookScreensTest keeps JsonParser because it still parses the record response, and keeps Activity for its rows helper.

No new test is needed for the helpers themselves. The existing tests cover them: the review test re-fetches book 2 and checks that the last comment's subject, text and rating of 4 came back from the server, and that a reopened BookActivity shows one more row. The media and book tests check titles, URLs and row counts that depend on the shelf book being parsed correctly. If those all pass unchanged against the shared helpers, the consolidation is behaviour-preserving.